ConfigMessage8's message-info table still points its field-validation slot at FormatVerifier.INSTANCE, while related messages such as DataMessage now use the shared ValidTypeFilter.INSTANCE. The message should validate that field the same way as its siblings, so parsing behaves consistently across messages.

In the case 2 branch, ConfigMessage8 builds its DynamicMessage from an Object[] that mixes empty strings with FormatVerifier.INSTANCE, ConfigEntry.class and StatusVerifier.INSTANCE. The fourth slot is the enum/value verifier for one field. DataMessage is moving from FormatVerifier.INSTANCE to ValidTypeFilter.INSTANCE in the equivalent slot, so this message should follow to stay consistent. I only swap that one entry. The slot stays in the same position, so the positional layout the runtime reads is unchanged. StatusVerifier.INSTANCE, ConfigEntry.class and the surrounding strings stay exactly as they are.

Other references to FormatVerifier across the project still need a look to see whether it can be retired. A test should parse a ConfigMessage8 with both accepted and rejected values for that field and confirm that ValidTypeFilter decides which values are kept. It should also confirm that the StatusVerifier-checked field is unaffected.